While a rotating balloon grows in, its reported width and height can briefly come out slightly larger than its final size. The current scale should never go past the balloon's target scale, matching how the base balloon behaves, so that size and layout stay consistent.

In BalloonRotElement's draw, mCurrentScale comes from mStartLiftDt times mAnimatedSprite.mScale divided by 1000. That is the same one-second growth the parent uses. When the result passes mScale, the code treats the lift as finished and draws the lifting animation, but it leaves mCurrentScale unchanged. So getWidth and getHeight, which probably read mCurrentScale, can report a value a little above mScale. The parent clamps at this point and this override does not, which is the whole bug.

The fix is to set mCurrentScale to mScale inside the branch where it exceeds mScale, before drawLifingAnimation runs. The strict comparison stays as it is, so a value exactly equal to mScale is left alone. I could also clamp inside getWidth and getHeight, but then the stored state would still be wrong. A test should advance mStartLiftDt past one second and check that the reported size equals the size at mScale.